In the CybeMex card list, a card with no image URL and a missing or unrecognised game type can show another card's artwork. This happens because the recycled view keeps its old image, or an earlier network load finishes into it. Such cards should show a blank icon instead.

Right now `bind` in `GameViewHolder` handles an empty `imageUrl` by looking at `data.getGameType()`. It sets a drawable resource only for the listed game types. If the type is null or falls to an unlisted case, `binding.icon` is never touched. Because the `RecyclerView` reuses holders, the icon keeps whatever the previous item put there. The other branch probably loads via `loadImage`, so a request started for an earlier item may also still be running and land on this card after it binds.

My fix is to cancel any pending load with `clearImage` from the same extensions package, then set the drawable to null, before the game-type `when`. I cancel first so a late-finishing request can't overwrite the reset. Adding an else branch inside the `when` would not cover the null game type case, and it would still leave the in-flight load alive. So the reset has to go up front, and the listed types then set their resource as before.

A test should rebind a holder from a URL item to an item with an empty URL and an unlisted type, and check that the icon is empty and stays empty.